The invocation dispatcher (case 11 in InvokeAction) calls ProductDetailSuggestProductUseCase.createSuggestSource with a use case and an Ani response, but no such entry point exists. Callers need a static way to turn an Ani response into suggested products through that use case's own product mapper.

ProductDetailSuggestProductUseCase takes an AniProductMapUseCase as a private constructor property. The dispatcher only has a target object and an item, so it cannot reach that mapper. I add a companion-object function, createSuggestSource(useCase, response), that returns useCase.aniProductMapUseCase.execute(response). A companion can read the outer class's private members, so the mapper stays private. I prefer this to making the property public, and it follows the same shape being used for ProductsRecommendedSuggestGetUseCase, SaveCardPostUseCase and RecoveryPasswordUseCase.

The parameter type has to be com.seltavel.ani.models.Response, not the unrelated app.model2.Response. InvokeAction switches its import to the Ani type, and its cast of the item must match, so that call site probably still needs a check. The function adds no logic of its own. A test should pin down that it passes the exact response to the use case's mapper and returns the mapper's result unchanged, and that dispatcher case 11 reaches it.